When I rate the goods of one order and then open the evaluation screen for another order, ratings left over from the earlier order are still held and can be submitted with the new one. Each order's evaluation should start with no earlier ratings.

mIntegrals is a static HashMap keyed by goods id and shared with the adapter. It is never emptied, so entries from an earlier order survive after the activity finishes and are still there the next time it opens. Whatever builds the submission from the map probably sends those stale entries along with the current order's ratings, unless both orders happen to use the same goods id, in which case the new entry overwrites the old one. Making the map an instance field would be cleaner. But the adapter reads it statically, so that means reworking the adapter, and I'd rather not take that on. Instead I clear the map right where the received order's goods list is read, before the empty-list check.

Because the clear comes first, even the "没有要评论的订单" early return leaves the map empty. I also update the field's comment so it no longer says the entries persist. A test should open the screen for one order, rate a few goods, then open it for a different order and check that only the second order's goods end up in the map and in the submission.